The collage template class is still named `CollageTemplate2`. That name is unclear, and the trailing "2" suggests a second version that does not exist. It should be renamed to something that says what it holds: the placed shapes of one layout. Every caller, including the save-to-bitmap runnable, should use the new name so the code reads cleanly.

The class holds the `CollageShape` array for one `GroupLayout` placed at an offset, along with a `porterClearIndex`. `CollageView` keeps a list of these in `templates`. The save runnable in this file imports `CollageTemplate2` and reads the current entry through `c.templates.get(c.templateIndex)` to render into a fresh ARGB_8888 bitmap. I am renaming the type to `CollageLayout`. It is a plain rename: no behaviour changes, and the constructor signature stays the same.

In this file only the import and the local variable's declared type change. Elsewhere, the `templates` field type and the construction site in `CollageView` change, and so does `RecycleSelectedBitmapListener`. Because the list was already typed `CollageTemplate2`, that listener never needed its cast. Any other references to the old name, including comments, still need a search across the project. The build compiling is the main check. A quick render and save of a collage should show the same output as before.